The user-module activities in com.echo.whisper.user.mvp.ui.activity are inconsistent. Each imports AppComponent, ErrorToast, OnSingleClickListener and ActivityCallbacks from a different package, and each names its DI hook and UserComponent builder calls differently. They should all follow one shared convention so the module builds against a single framework and stays maintainable.

SelectPayActivity currently imports AppComponent and ErrorToast from framework.mvp.base, and OnSingleClickListener and ActivityCallbacks from framework.app.common. Its dependency hook is called injectComponent, and it builds UserComponent with appComponent(...) and activity(this) before calling visitSelectPay. Sibling activities disagree on all of this: hooks named inject, initInjector and setupComponent, builders using view(this), and calls to inject(this) instead of a visit method. So the base class and the activities probably no longer agree on one contract. I'm moving SelectPayActivity to com.jess.arms AppComponent, core.framework.base.utils.ErrorToast, app.core.common.module.listener.OnSingleClickListener and com.echo.whisper.user.mvp.contract.ActivityCallbacks.

The hook becomes setupActivityComponent, and the chain becomes withBase(appComponent).withActivityVisitor(this).build().visitSelectPay(this), to match the other activities being converted. I'm keeping the per-screen visit method rather than a generic inject so each activity keeps its own injection entry point. UserComponent still needs a check that it exposes these builder methods and visitSelectPay. YiQiBaseActivity still needs a check that it declares setupActivityComponent. A compile of the module is the real test, along with a check that the presenter gets injected when SelectPayActivity opens.